The inventory tab class, a subclass of ShopGrid, still uses meaningless generated-style names for parameters and locals: `n` and `n2` in `onClick`, `bl` in `setSelected`, `n` as a loop counter, and `s` and `n3` in the sell-quantity menu. Reading the click handling means guessing which argument is the action code and which is its value. I want these renamed to descriptive names so the class is easier to maintain and review. Behaviour must stay exactly the same: same menu entries, same server calls, same dialogs.

Right now `onClick(int n, int n2)` switches on `n`, and in the sell-potion branch it passes `n2` to `sendSellPotion` along with `this.mode` and the selected item's variant. So `n` is clearly the action code and `n2` is the value that comes with it, here the chosen quantity. I'll rename them `action` and `param`. `setSelected(boolean bl)` only passes the flag to `super.setSelected` and then calls `reset()`. I'll call it `scroll`. That name is probably what the flag means in the base class, but I need to check ShopGrid's declaration before settling on it.

The three cleanup loops for clan inventory, chest and inventory each use `n` only as a plain index into the list. `i` is the ordinary name for that. In the quantity menu for type-4 stacks, `s` holds `this.selectedItem.quantity` and is compared against each entry of `sellAmounts`. It is also passed as the quantity for the "sell all" entry, so `stackSize` describes it well. The while-loop counter `n3` becomes `i`. The sell-potion branch declares no local of that name, so the new `i` can't collide with anything.

I'm only renaming, not restructuring. Turning the while loop into a for loop would be tempting, and so would pulling the assignment-inside-condition `item = (Item)...get(i)` out of the if. Both are fine ideas, but they would mix behaviour-shaped edits into a change that should be trivially reviewable. I'll also keep the casts and the `short` type of `stackSize`, so the value handed to the `MenuItem` constructor stays the same.

Overriding methods don't depend on parameter names in Java, so renaming the parameters of `onClick` and `setSelected` doesn't touch the override relationship or any callers. The one place that has to follow along is the final `super.onClick(n, n2)` at the bottom of `onClick`. It must become `super.onClick(action, param)` in the same order. If it is missed, the file won't compile, and if the order is swapped, every unhandled click would go to the base class with its arguments reversed. Between the sell cases and the mount call at the end there are no other uses of the old names in the switch body. I still need to check the switch body so no stray `n` or `n2` is left behind.

Since behaviour doesn't change, a test should confirm it doesn't. Clicking sell on a type-4 stack larger than `sellAmounts[1]` should still list exactly the amounts that don't exceed the stack, followed by "sell all" carrying the full quantity. Action 5 should still call `sendSellPotion` with mode, variant and the clicked parameter. Actions the switch doesn't handle should still reach `super.onClick` with their original values. A clean compile is the main safeguard against a missed rename.